The location-related UI helpers are being moved out of the `app.location` package into `app.ui`, and the last-location store now exposes `getLastLocation` rather than `getLocation`. LogoutActivity still uses the old import and the old getter name, so it no longer builds. It has to follow the new names so logout keeps working.

LogoutActivity imports `LocationResultCallback` from `app.location`. When no location is passed in, it falls back to `lastLocationStore.getLocation()`, and the comment there says this is the same object `getLocationProvider` hands out. If that is still null, it returns, and the method runs again once the looked-up location arrives. The callback class now lives in `app.ui`, as SalesLoginActivity's imports show, and the store's accessor is probably renamed to `getLastLocation`. Both references break the build.

This is a rename-only fix. I only repoint the import and swap the getter name. The null fallback, the early return and the re-entry with the looked-up location all stay exactly as they are. I should check other callers of the old getter and of the `app.location` package across the project. A test should pin down two things: with a null location, logout uses the stored last location, and if that is also null, it returns early without proceeding.